Tests that open a screen and then simulate turning the phone each build the activity by hand from the last started intent, recreate it, and settle the server. This skips the check that the expected activity was started and repeats boilerplate. The shared helper for opening the next screen should also be able to cover the rotation case.

Right now MarketTest (for PublishTradeActivity) and BackpackTest (for PackageMailActivity) call Robolectric.buildActivity with shadowOf(home).nextStartedActivity, then setup().recreate().get(), and then TestServer.settle(). TestServer.next already does most of this. It also fails clearly when no activity was started, and it asserts that the started component is the expected class. The hand-rolled version does neither of these, so a wrong or missing start shows up later as a confusing failure. The only difference is the recreate step, which is why these callers cannot use next today.

I'll give next a recreated parameter that defaults to false, so existing callers are unaffected. When it is set, next calls recreate on the controller after setup, then gets the activity and settles, in the same order as the inline code. Settling after recreate matters because the recreated activity probably re-issues its requests. Then I'll switch both rotation call sites to next(home, ..., recreated = true). The existing assertions on the recreated screens, like the receiver name and delivery fee, pin down that the extras survive recreation.